MachineRepository is supposed to be the EDC machine (NorvoDex) DAO over AppDatabase. Today the same class can also be built around a WorkDatabase or as a chart-style coordinate transform over a viewport. The roles share untyped fields, so calling a method meant for one role on an instance built for another throws ClassCastException at runtime, and anyone reading the class has to work out which role they have. Make the class only the NorvoDex DAO, with its query behaviour unchanged, so its purpose is obvious and cross-role misuse is no longer possible.

Right now MachineRepository has three constructors, and each gives the same seven Object fields a different meaning. The first takes a Context, a configuration, an executor, a processor, a WorkDatabase, a spec and a tag list, and stores them. The second takes a bp.g viewport and fills the fields with Matrix instances and float buffers. The third is the DAO constructor, where base is the database every query runs on. Each instance method casts fields to whatever its own constructor stored. That covers transformPath, updateMatrix, mapPoint, mapPoints, invertPoints and updateTranslation for the transform role, and replaceAll and loadPaymentOptions for the DAO role. The class comment already admits that calling a method on an instance built for the wrong role throws ClassCastException.

The cause is that unrelated behaviour was packed into one holder type. The compiler cannot help, because every field is Object and every access is a cast. So I want the class to do only what its package and name say: the DAO. That means deleting the WorkDatabase constructor and the viewport constructor. It also means deleting the six transform methods that only make sense for the viewport instance. The comments explaining those roles go too, and the class comment shrinks to a plain description of the DAO. The imports that become dead also go: Context, Matrix, Path and WorkDatabase. The DAO constructor, replaceAll, loadPaymentOptions and the other query methods stay exactly as they are.

I could instead keep everything and add instanceof checks or a role tag, so that misuse fails with a clearer message. That still leaves one type with three meanings, and the error still only shows up at runtime. Splitting the class into subclasses sharing the fields would be no better. Removing the unrelated roles means a wrong use becomes a compile error instead. For now I am keeping the fields as Object, so the DAO methods keep their existing casts. Narrowing those field types can be done separately without changing behaviour.

The removed transform code had some details that matter if anything still needs that behaviour. updateMatrix replaces an infinite scale with 0 when a range is zero, and it negates the y scale. invertPoints must stay the exact reverse of mapPoints, reusing one scratch matrix. mapPoint writes through a shared buffer, so it is not reentrant. updateTranslation's y term reduces to viewport.b.bottom. I still need to look for callers of the viewport constructor and of the transform methods, and for callers of the WorkDatabase constructor. If any exist, they must move to a type that owns that role, and that type should keep the behaviour above. Nothing should be silently dropped.

The same cleanup applies to sibling classes in this package. DatabaseComponent is losing its proto-based and int-based constructors, its topological visit and its Tv.e interface. SalesDao is losing its layout-widget constructor and its Jp.x_2 interface. Those changes should land together so the package compiles cleanly and nothing refers to the removed roles.

For testing, the DAO behaviour must stay the same. replaceAll should still run inside a transaction and end it in the finally block even when an insert fails. loadPaymentOptions should still fill the given LongSparseArray the same way. Beyond that, the key check is that the project builds with no remaining references to the deleted constructors and methods, and that the DAO is still reachable from wherever AppDatabase hands it out.